After reloading the series detail screen, the helper's stored favourite series are never brought up to date. The reload task copies the recent items into the helper instead, so the favourite list the screen relies on can go stale after a reload. The reload should store the current favourite series in the helper. It should also fit the shared task callback that the other callbacks now implement.

Right now SeriesReloadTask's execute method switches on kind. Both branches cast holder.q to SeriesDetailFragment2, call refreshItems, call loadEpisodes(null), and then push AppContextHolder's getRecentItems into helper.setRecentItems. The two branches are identical, and the class comment describes the same steps. The last step stores the wrong data: a series reload should refresh the favourite series, because that is what the detail screen shows and checks. So I'm changing both branches to read getFavoriteSeries from the AppContextHolder instance and pass it to helper.setFavoriteSeries. The refresh and the loadEpisodes(null) call stay the same. I'm keeping the duplicated branches instead of folding them together, so the per-kind structure stays intact, and I'm updating the class comment to match. The cast of holder.q still throws if it isn't a SeriesDetailFragment2. That stays documented.

The Task interface's callback is being renamed from execute to onSuccess, and the other implementers (LoadRecentTask, CatalogRefreshCallback, MovieFavoriteCallback and others) move with it. This class has to override onSuccess as well, or it won't compile. I should check that whatever invokes Task on the series screen calls the new name. A test should run the task for kind 0 and for another kind, and assert that the helper ends up holding the favourite series, that the recent items are left alone, and that the episodes were reloaded.